The Discord sign-in flow waits for the browser to hit the local callback and then hands the query parameters to the waiting thread. The way it waits carries more exception handling than it needs, including an error path that can never run because nothing ever fails the result. I want a simpler handoff that behaves the same. The first redirect is used, later ones are ignored without blocking the callback handler, the same timeout message is shown after the wait period, and the local server is always stopped.

Right now the `/callback` handler sends its response and then calls `complete(query)` on a `CompletableFuture`. The main thread calls `get(WAIT_MINUTES, TimeUnit.MINUTES)` and catches `TimeoutException` to throw the "Discord sign-in timed out" `IOException`. It also catches `ExecutionException` and wraps its cause. Nothing ever calls `completeExceptionally`, so that second branch is dead and only adds noise. I only need a single value passed from the server's handler thread to the waiting thread, with a timeout. A blocking queue of capacity one does exactly that.

I'll use an `ArrayBlockingQueue` with capacity 1. The handler calls `offer`, not `put`. If the user refreshes the page or the callback is hit twice, `offer` just returns false and the handler thread doesn't block. That matches how a second `complete` is ignored today. The waiting side uses `poll` with the same `WAIT_MINUTES` bound, and `poll` returns null on timeout. That lets me drop both catch blocks. The finally block still stops the server, and after it I check for null and throw the same timeout message. `poll`, like `get`, can throw `InterruptedException`. Whatever handles interruption now probably keeps working, but I should look at the method signature and any other catches on the enclosing try. The imports change to match.

A test should check that a single callback's query map reaches the code that handles `error`. It should check that a second callback still gets its HTTP response and doesn't hang. It should also check that, with a short wait, the timeout produces the same `IOException` message and the server is stopped in that case too.